When an earlier message is opened to be sent again, only its subject and text come back. The people it went to are lost. The recipients of that message should be filled in too, so resending doesn't mean picking everyone again by hand.

Today getUserMessage asks mailclient/message only for id, subject, status, date, content and send_to_myself. So a UserMessage never carries who it was addressed to. The new send-again screen loads the earlier message by MESSAGE_ID and builds its addressees from message.recipients, so the fetch has to request that field. I'm adding "recipients" to the field selector here and leaving getUserMessages' list call as it is. The history list probably doesn't need recipients, and asking for them there would only make every page heavier.

The UserMessage model gains an apiRecipients field typed as a list of strings, named "recipients". The type check passed as GetUserMessageTypeCheck.warn probably needs to accept the new field as well, and that still needs a look. A test should pin that the single-message call asks for recipients and that they reach the model as a list of strings.